The parking tests fail, or pass for the wrong reason, when the fake server's "orders" store holds orders unrelated to parking. The open-gate test should find its parking order reliably, and the disabled-parking test should check only that no parking order was made.

Right now the open-gate test waits until the "orders" list is non-empty and then calls `single()` on it. The disabled-parking test asserts that the whole list is empty. Both assume that only parking creates orders. Other orders can probably land in the same store during the test, perhaps from background refreshes or shared fixtures. If one does, `single()` throws or picks the wrong order, and the emptiness assertion fails even though no gate order was made. The HomeScreensTest change points the same way: the suite is tightening waits against concurrent server activity.

I'll treat "has a `laneId`" as the mark of a parking order. The wait and the lookup both filter on `it["laneId"] != null`, and the negative case uses `none` with the same predicate. I could have cleared the store before tapping, but that could race with writes still in flight. Filtering keeps `single` strict, so two parking orders would still fail. The existing checks of lane 102, the card id and the 1500 total then pin down the right order.